The For you screen has no way to jump straight back into channels the user cares about. A channel marked as a favourite but never played gets no special place; it only shows up by digging into its playlist. For you should open with a header of recommendations. An unseen favourite shows there as a card with its title and how long since it was last played. Clicking a card plays the channel, the same way clicking it in a playlist does. Once played, the channel stops being unseen and drops out of the header. Non-favourites never appear there.

Today MainScreen hands StateResolver.resolve the playlists, the column count, the subscribing state and the playlist route, and it passes null in the slot where a header could go. So For you is only the playlist grid. The view model that drives it, i0_2, is built from the tracks, playlists, programmes, overlay, search, api, work manager, preferences and publisher. Nothing in it knows about individual channels, so it cannot tell which favourites are still unseen.

To get there, the view model needs the channel repository. I plan to pass a ChannelRepositoryImpl, built over the stream and playlist DAOs, as a new last constructor argument. It can then expose a specs flow that MainScreen collects. When specs is empty the header slot stays null, so For you looks exactly as it does now. Otherwise it renders a pager of spec cards, or the carousel on a TV. The unseen-favourite card shows ExpiryInfo with the time since the channel's seen timestamp.

Clicking a card must behave exactly like clicking a channel in a playlist. The playlist screen already does that inline: it sends ChannelByIdSelection through WindowController, then runs PreferenceLambda kind 0, which opens PlayerActivity with the interstitial first. I could copy those two calls into MainScreen. I would rather lift them into a shared playChannel(activity, preferences, scope, channel) and have both callers use it, so the two paths cannot drift apart. It needs a ComponentActivity, which I take from LocalContext, and the view model's viewModelScope.

Because the player marks the channel as seen when it receives it, the specs flow should re-emit without that channel and the header disappears. I have to keep the "no specs, no header" path intact so the playlists still render. The existing ForYouTest builds i0_2 by hand, so it has to supply the new repository argument. Other places that construct i0_2, including the DI graph, probably need the same argument and still need a look.

The new test should work through the real MainActivity and the app's own database. I insert a playlist with a favourite Jazz and a non-favourite Blues. Jazz should appear in the header and Blues should not. Clicking Jazz should start PlayerActivity. Jazz's stored seen value should then be above zero. After that Jazz should leave the header while the NEWS playlist stays on screen.